The page-change listeners in the order screen, and the similar ones on other screens, are written against cryptic single-letter support-library names (bm, a, b). They should use the real ViewPager listener names so the code is readable and builds against the standard support library.

PageChangeListener implements the interface imported as android.support.v4.view.bm. It overrides two methods both called a: the one taking an int state does nothing, and the one taking position, offset and pixels does nothing. The method b(int position) calls finish.updateTabIndicators(). These map onto ViewPager.OnPageChangeListener. The single-int a is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b is onPageSelected. The names give no clue to this, which is hard to read. They probably also depend on one particular library build.

I rename the interface and the three methods and keep each body exactly as it is, so the update still happens only when a page is selected. I could wrap bm in an adapter class instead, but that keeps the opaque names alive. The same mapping applies to the news, money, menu, orders-list and push listeners. The view bindings also call b(...) and c(...) on ViewPager, and those become addOnPageChangeListener and removeOnPageChangeListener. The remaining references to bm still need a look. A test should check that selecting a page calls updateTabIndicators and that scrolling does not.